The handlers and steps that look up functions by namespace name keep those names in cryptic abbreviations such as PC, SU and WR. A reader has to scroll to the declaration to learn that PC means the postgres callbacks store or that WR means the workflow-runs store. The names should say what they refer to so the call sites read on their own. Behaviour, responses and the namespaces being called must stay exactly the same.

In the callback handler the constant PC holds the callbacks store namespace string, and it is used twice: to resolve get-callback when loading the callback by id, and to resolve update-callback-last-used! once the signature checks out. The same pattern shows up elsewhere. SU and WR stand for step.utils and postgres.workflow-runs in the workflow runner and TaskStep, and the local named tokens in the rbac token refresher holds the workflow-tokens store. None of these short names tell a reader what they point to. I'm renaming them to CALLBACKS_STORE, STEP_UTILS and WORKFLOW_RUNS_STORE, and the local to tokensStore. The "_STORE" suffix marks the postgres-backed namespaces apart from utility ones like step.utils.

I'm keeping the string constants rather than inlining the literal at each call. Inlining would duplicate the long namespace strings and invite typos. Pulling them into one shared holder class would mean touching more files than the problem needs. The string values stay the same, so every RT.var lookup resolves to the same var. The invalid-UUID fallback, the 401 invalid-signature response and the event insert are left as they are. The risks are a missed reference, which the compiler would catch, or a typo in a string value, which would only fail at runtime. So I'll compare the values character for character and grep for leftover PC, SU and WR uses in the remaining files. The existing tests for callbacks, the runner and the token refresh should pass unchanged. No new test is needed beyond confirming they still resolve the same vars.